The popup classes, including this feedback popup, call base-class methods with short, unclear names like l() to get a context. That makes the popups hard to read and maintain. They should use a popup base class with descriptive method names, and behave exactly as before.

In this popup, the adapter's convert colours each option's tv_content. It fetches the context for ContextCompat.getColor through FeedbackPopup.this.l(). The name tells a reader nothing. The class extends BasePopupWindow, imported from razerdp.basepopup. The other popups follow the same pattern: k() for the content view, f() for dismiss, Y() and d() for building the layout. They are moving to getContentView(), dismiss(), onCreateContentView() and createPopupById(). I plan to drop the razerdp import so BasePopupWindow resolves to a base class that offers these readable names. That is probably one in the same package, and I still need to check where it lives. With the import gone, I can call getContext() here.

The rest of this class probably calls other short-named methods too, such as binding, gravity, dismiss and content-view creation. Those need the same treatment, or the class will not compile against the new base. The highlight logic stays as it is: the reference comparison, color_theme against color_subtitle, and the background drawables. A test should check that the selected option renders in color_theme and the others in color_subtitle. It should also check that the popup still inflates and dismisses.